NoOpLogger's methods take message lambdas typed () -> Any?, while the rest of the SDK is moving to non-nullable, precise signatures. The logger should accept String-producing message lambdas so it lines up with the Logger contract and callers get stricter typing.

NoOpLogger implements Logger with five overrides: debug, error, info, verbose and warning. Each one takes a tag and a message lambda typed () -> Any?, and each returns Unit without invoking the lambda. The surrounding work tightens types across the SDK. UnitySdkApi drops nullable parameters and callbacks, and LoggingContext.logFailure already builds its messages as (X) -> String. Logging messages are meant to be strings, so a message lambda that may return any object, or null, is looser than it needs to be. The overrides probably have to change because the Logger interface's message type is changing, and they will not compile against it otherwise.

I am changing only the parameter type to () -> String and keeping the bodies as = Unit. The documented behaviour stays the same: the lambda is never called and nothing is formatted. Every other Logger implementation, and any caller that passes a lambda returning a non-String or a null, needs a look and has to be updated. A test should confirm that NoOpLogger still never invokes the lambda.